The highlight gradient set no longer matches the rest of the look-and-feel. The theme configuration it is built from, the color helper methods it calls and the slot names on the shared `com.incors.plaf.Counter` base have all been renamed, but this class still uses the old names. The highlight gradients should build against the current configuration and base class and keep producing the same colors and gradients as before, so highlighted components look unchanged.

Today `AlloyHighlightGradients` takes an `AlloyConfig2` and reads colors through `theme.palette`. It mixes colors with `ColorUtils.blendColors`, and it stores its results in inherited fields named `primary`, `secondary`, `hoverGradient` and `pressedGradient`. The configuration now hands out the palette as `AlloyConfig` through `delegate`. The blend helper is now `ColorUtils.blend`. The base class fields are `primaryColor`, `secondaryColor`, `shadowColor`, `focusColor` and `disabledColor`. The sibling gradient classes (pressed, tab, inset, plain, raised) are being moved over the same way, so this one has to follow or it stops fitting the shared base.

The mapping is not a plain rename of the slots. It follows the siblings: the hover gradient goes into `shadowColor`, the pressed gradient into `focusColor`, and the primary and secondary values into `primaryColor` and `secondaryColor`. This class never set a lower gradient, so it leaves `disabledColor` alone. I keep to that mapping instead of choosing new slots, because whatever reads these fields probably expects the same slot for the same role in every gradient set. That still needs a look.

The local `primary` copies the highlight color before `this.primaryColor` is replaced by a `ClippedGradient`. Both later gradients, and the three semi-highlight blends with weights 48, 32 and 80, use that local plain color and not the new gradient. I keep that order so the results stay the same. A test should build the class from a configuration and check three things:
- `primaryColor`, `shadowColor` and `focusColor` are clipped gradients with the same stops and positions as before.
- `secondaryColor` equals the configuration's border color.
- `disabledColor` is left untouched.